The field on CalendarEntity that holds a calendar's CalendarKind is called calendarType2. That name says nothing about what it stores, and it invites confusion with other "type" fields. Give it a clear, meaningful name everywhere it is read or written. Behaviour must not change.

Across the code, calendarType2 on CalendarEntity always holds a CalendarKind. In EventManager, timetable entries are created with it set to TIMETABLE. removeGoalEvents filters on GOAL. The delete path picks removeEvent for timetable events and deleteEventWithMode for the rest. CalDavResponse sets it from the server's calendar-type strings. CaldavClient maps it back to the "normal", "timetable" and similar mode strings, and chooses VTODO or VEVENT from it. CalendarDao and AbstractSync test it for GOAL, TIMETABLE and NEWTODO. Nothing explains the "2". Naming the field calendarKind matches its type and removes the question.

This is a pure rename. Every comparison and assignment stays the same, and only the identifier changes. I rename the field itself instead of adding a getter and keeping the old name, because every caller uses the field directly and a second name would keep the confusion alive. The field declaration and any files I haven't gone through yet also need the rename. The compiler will flag any missed use. I still need to check for reflection, serialization or database column names built from the field name, because those would not fail at compile time. Tests should confirm that timetable, goal and task handling behave exactly as before.